Screens built on the presenter base activity cannot use their presenter in onStart: it is still null there and only appears later in the first start. Screens that read it in onStart crash or skip work. The presenter should exist and be started before a subclass's onStart runs, and be made only once per screen.

Today the base makes the presenter in onPostCreate by calling getPresenter and then starting it. In the activity lifecycle, onStart runs before onPostCreate, so a subclass that reads the presenter in its own onStart sees null on the first start. Some screens also read it under the name mPresenter, which the base does not provide. I plan to move the creation into an onStart override that runs before super.onStart. That way a subclass's onStart, which calls super first, finds the presenter ready. A null check makes the creation happen only once, so a later stop and restart does not make a second presenter or call start again. I will also keep an mPresenter field pointing at the same object for the screens that use that name.

One edge case is getPresenter returning null. Then the field stays null, and every onStart asks again. That is cheap, but it means a presenter could appear on a later start. Teardown on destroy stays as it is. Subclasses that read the presenter during onCreate still get null, so the class comment needs updating to say the presenter is made at the first start. A test should check three things: a subclass's onStart sees a non-null presenter on the first start, both field names refer to the same object, and start is called exactly once across repeated stop and start cycles.